The stream range handler stops serving after a few requests. Its retry counter keeps counting across requests, so once enough writes have happened, a fresh request is refused and its output is closed. Exceptions with no message crash the error handling with a NullPointerException. An interrupted retry sleep is ignored. Each request should get its own retry budget, message-less errors should be classified without failing, and interruption should stop the retrying.

Right now writeStream increments retryCount on every call, the first write included, and compares it to maxRetries unless maxRetries is -1. reset() clears rangeStart, stream and closed but leaves retryCount alone. The budget is therefore used up across the handler's whole lifetime instead of per request. Once enough calls pile up, even a first write on a new request closes the output. I'll clear retryCount in reset() next to the other per-request state and update the comment so it no longer says reset leaves it alone. I'm not moving the count to only the retries, because the existing "fourth call closes with maxRetries 3" behaviour is documented and I want to keep it.

The catch block calls getMessage() and getLocalizedMessage() and then contains() on the result. Those can return null, which throws from inside the handler and hides the real error. I'll wrap each call in String.valueOf so a null becomes "null" and falls through to the retry branch. StreamContentProducer runs the same three checks and needs the same guard. The empty InterruptedException catch swallows the interrupt and recurses anyway. I'll restore the interrupt flag and return. Tests should pin down three things: a reused handler that has been reset writes again, a null-message IOException goes through the retry branch without throwing, and interrupting during the sleep ends the retrying with the flag still set.